In the exhibition trends news list, the decision to tag a response for the cache does not follow the page actually being requested. Only the first page's results should be tagged for the cache, and later pages should not. Otherwise cached news can end up holding the wrong page's content.

Right now `getData(int pagenum)` uses the `pagenum` argument to build the URL. Inside the `onSuccess` callback, though, it tests the field `pageNum` when choosing whether to pass the response to `Utility.handleNewsResponse` with the "exhibitionTrends" tag. The field and the argument probably drift apart. The field is likely advanced before or while a request is in flight, or a later load overlaps an earlier one. When that happens, a page 1 response can go untagged, or a later page can be tagged and pushed into the cache.

The fix is to compare the argument that the request was actually built from. Since the check runs inside an anonymous callback, the parameter has to become `final` so Java lets the inner class capture it. I won't read the field inside the callback, even through a local copy taken at callback time, because that keeps the race. The untagged branch for other pages stays as it is. A test should pin down that loading page 1 tags the parsed result for the cache. It should also check that loading page 2 leaves it untagged, whatever the `pageNum` field holds when the response arrives.